The match statistics tab does not compile against the current stats view model. The handlers that feed each statistics section accept untyped lists, so their contents cannot be handed to the section adapters. The check for whether the season stats cover exactly two teams is also called as a function, which no longer matches the view model. The fragment should build again and fill the match section and every season section from the view model's typed row lists. The image row should still show only when the two-team condition holds, and the buttons should still be refreshed.

Right now the stats fragment has one apply handler per section: match stats, top stats, goals scored in, goals scored by, goal types, shots, penalties, discipline and other stats. Each takes an ArrayList<*>?, force-unwraps it, assigns it to the matching adapter's items and calls setViewsOnDataChange. That method sets layoutImage to VISIBLE or GONE by calling statViewModel?.hasTwoTeamStats() and then calls setAdapter and setButtons. The view model now publishes its section data as MutableLiveData of ArrayList<MatchStatsParentRecyclerAdapter.AdapterItem>, and matchStatsLive is just a Boolean? loading signal.

The build fails for two reasons. First, a star-projected list cannot be assigned to an adapter whose items are probably typed as ArrayList of AdapterItem. The compiler only knows the elements as Any?, so the assignment fails to type-check. Second, hasTwoTeamStats in the view model is a property with a getter that returns hasTwoTeam, so calling it with parentheses no longer resolves.

I could keep the star projection and cast inside each handler, but that only hides the mismatch the view model has already fixed at the source. Since every section's live data is now typed as ArrayList<MatchStatsParentRecyclerAdapter.AdapterItem>, I'll give each handler that parameter type. The observers then pass their values straight through, and a wrong element type becomes a compile error instead of a crash when a row binds. For the visibility check I just read the property. The comparison with true stays, so a null view model still hides the image row, as it does today.

Edge cases: the force-unwrap stays as it is. A null list still throws NullPointerException in every handler, and the comment there says the observers count on non-null posts. Making the handlers handle null is a separate decision, and I'm leaving it out of this type fix. The matchStatsLive observer should not try to read a list any more. It should only re-apply the image row, adapter and buttons, which is what the comment above setViewsOnDataChange already describes. I still need to check where each observer is registered. Any that passes the Boolean signal, or an older nullable-element news list, into one of these handlers has to be rewired. I should also confirm that each season adapter's items property really is typed to this AdapterItem and not a sibling adapter's item type.

For tests, the main check is that the module compiles. Beyond that, posting a list to each section's live data should set that section adapter's items to the same list. Posting any value to matchStatsLive should leave layoutImage GONE unless hasTwoTeamStats is true. That property should be true only when matchStats is non-empty and multiStats holds exactly one season with exactly two team stats.